Tapping a bar in the bar chart often selects the wrong bar. The tap position is measured from the left, but the bars are drawn anchored to the right edge. A tap should pick the bar actually under the finger. A tap when there are no bars must not crash.

Right now xToIndex subtracts getPaddingLeft() and barPaddingLeft from x and divides by barWidth + barGap. drawX places the last bar against the right edge, so any leftover width sits on the left. The index computed from the left is then shifted whenever the bars don't fill the width exactly. The fix is to measure back from the same anchor drawX uses. I take end = getWidth() - getPaddingRight() - barPaddingRight and set index = barSet.size() - 1 minus the number of bar-plus-gap slots between x and end. I keep the existing clamping. A tap right of end truncates to the last bar, and a tap far left clamps to 0. Because the method calls barSet.size(), the touch handler has to check that barSet is non-null and not empty before it calls xToIndex.

The test helper in Screens scans x upward until xToIndex reaches the wanted index. That only shows the method agrees with itself. Instead it should read the wanted Bar's drawn startX and endX by reflection and tap the midpoint. That ties the test to where the drawing put the bar, and TrendsTest's tap must declare throws Exception.